The factory that builds DeviceDetailsPresenterFactory keeps its twelve providers in fields named a through l, and its constructor and static `of` take parameters called Provider, Provider2 up to Provider12. Several of these providers share the same wrapper shape. Reading `get()` means counting letters against the constructor to tell which dependency feeds which argument, so a misordered slot is easy to miss in review. I want every field and parameter named after the dependency it carries. Behaviour must stay exactly the same, and so must the argument order.

Right now AccountPresenterFactory implements Factory<DeviceDetailsPresenterFactory> and stores twelve Provider fields named a through l. The constructor assigns them in parameter order from arguments named Provider, Provider2 … Provider12. The static `of` forwards those same twelve to the constructor, and `get()` calls `newInstance(a.get(), b.get(), … l.get())`. The Javadoc above the constructor says fields a through l take the providers in parameter order and warns that the order must stay in step with `get()` and `newInstance`. All of the wiring works, but it depends entirely on position, and the names give nothing to check that position against.

That is the real problem. The types differ here: DeviceDetailsModelFactory, ScreenPresenterDelegate, AuthCoordinator, AppResourceProviders, and so on. Even so, `get()` reads as a row of single letters. A reviewer who wants to confirm that the fourth argument to `newInstance` is the resource dependency has to count fields. The parameter name "Provider" also reuses the type's own simple name as a variable name. That is legal Java, but it reads badly.

I'm renaming each field and parameter after its dependency: deviceDetailsModelFactoryProvider, screenPresenterDelegateProvider, authCoordinatorProvider, and so on through userSettingsManagerProvider. For AppResourceProviders I'm using resourceProvider instead of a longer mechanical name. The sibling factories in this change use resourceProvider for the same type, so I'll match them. Since parameters and fields now share names, the constructor has to assign through `this.` to avoid self-assignment. `of` gets the same parameter names and passes them straight through. `get()` calls `.get()` on each named field in the existing left-to-right order, so evaluation order and first-throw-aborts behaviour stay as the comment in `get()` describes.

I considered adding a builder or named setters to remove the positional risk entirely. I rejected it. The `of` and constructor signatures are what the dependency-graph wiring probably calls, and the sibling factories keep the same shape, so changing the API here would break that consistency for no real gain. A rename keeps every signature type-for-type identical. It changes only source names, which callers passing positionally never see.

The order is the main thing to watch. The rename must not reorder anything, since the constructor Javadoc already flags that parameter order, field order, `get()` and `newInstance` have to agree. I'll keep all twelve in their current sequence everywhere. The Javadoc then needs a small edit: it mentions "fields a through l", which will no longer exist, so it should just say the fields take the providers in parameter order. The warning about keeping `get()` and `newInstance` in step stays. The `newInstance` body and its own parameter names are elsewhere in the file, and I still need to check that they line up with the new names. The same renaming runs through the other presenter factories, such as EventAwarePresenterFactory, BillingLandingPresenterFactory and DevicesLandingPresenterFactory, and I'll keep the naming consistent across them.

There is no behaviour change to test beyond what already exists. Still, a useful test would build the factory with twelve distinct stub providers and confirm that `get()` hands each product to the matching slot of the presenter factory. It should also check that each provider is read once per call, and that a throwing provider stops the build before later providers are read. That pins down the ordering that this rename is meant to make easier to verify by eye.